The request builder's method for setting a header is called `putParam`, even though its own doc comment says it sets a header. Calls such as the device-info one in the app list and app details screens read as if they add a query or form parameter, which sits badly beside `addParam`. The method should be renamed so that every call site says what it really does, with no change in behaviour.

In `RequestParams`, `putParam(key, value)` writes into `headers` and returns `this`, and its doc comment calls it a header setter used for the share-page user agent. In `AppListFragment`, `processItem` and the request built from `decode(s, …)` both pass `Application.getDeviceInfo()` through `putParam`. The second one then calls `addParam` several times for real parameters. Having `putParam` and `addParam` side by side makes it look as if two kinds of parameter are being set, when the first one is a header. I am renaming it to `putHeader`. A thin alias would keep the misleading name around, and moving the entry into `addParam` would change what goes over the wire.

Because this is a rename and not an overload, every caller has to move in the same change or the build breaks. Those are the two sites here, the two in `AppDetailsActivity`, and probably others elsewhere, so I will search the project for `putParam`. Behaviour should be the same: the same map, the same key and value, and `build().enqueue(...)` untouched. A test should build a `RequestParams` with `putHeader`, then assert that the value lands among the headers and does not appear among the added params.